The share helper in the program group list adapter takes its parameter under the name `mInvitCodeContent`. The "m" prefix makes it look like a member field, and "Invit" is misspelled. Readers are likely to confuse it with adapter state. The parameter should get a clear local name that says it is the invite text being shared. Behavior must not change.

`shareLink` builds an ACTION_SEND intent with type "text/plain", a subject extra, and the passed string as EXTRA_TEXT. It then wraps the intent in a chooser titled "分享". The parameter is named `mInvitCodeContent`. In this codebase the "m" prefix marks fields, so inside the method a reader could think EXTRA_TEXT comes from adapter state rather than from the argument. The name is also misspelled. I'll rename it to `inviteText`, which matches the existing comment calling it the plain-text invite.

A rename only affects the method's signature and body. Callers pass the value by position, so they need no edits. The only other place to update is the single `putExtra(Intent.EXTRA_TEXT, ...)` use. I still need to check that the adapter has no field named `inviteText` that the new parameter would shadow. A test, if any, would just confirm that the chooser still carries the given text as EXTRA_TEXT.